The request DTOs for chat rooms and messages each hard-code their own length limits: 60 for subject type and subject id, 1024 for message content. Nothing keeps these in step, so a later change to one DTO can silently diverge from the others. The limits should be defined once and shared.

QueryExistRoomReqDTO and ChatRoomReqDTO both annotate subjectType and subjectId with @Size(max = 60). SendTextMessageReqDTO and SendSystemMessageReqDTO both cap messageContent with @Size(max = 1024). These numbers are the same rules repeated by hand, and raising one means finding every copy. I'll add a constants holder in the api module, ChatApiConstant. It gets SUBJECT_TYPE_MAX_SIZE and SUBJECT_ID_MAX_SIZE, both 60, and MESSAGE_CONTENT_MAX_SIZE at 1024. Each annotation will reference these.

Annotation attributes need compile-time constants, so the fields must be public static final int with literal initialisers. Reading them from configuration won't work. Type and id get separate constants even though both are 60 today, because they may diverge. The NotBlank checks and the messages stay as they are. Database column sizes and service-side checks probably mirror these limits and still need a look. A test should confirm that 60- and 1024-character values still pass and one character more is rejected.